Three sync problems show up after normal app use. First, when the screen is paused and resumed, user data arriving from the server gets handled once for every earlier resume, so it is stored more than once. Second, the list of tasks received from the server is kept from one sync round to the next. Stale entries then cause offline changes to be sent again and can hold back the sync after a reconnect. Third, a reminder or postponed task whose time has already passed is skipped. Its alarm is armed for the next future task instead, so the overdue task is never notified. Each received event should be handled once, each sync round should start fresh, and overdue reminders and postponed tasks should fire right away.

Right now `subscribeUserDataEvents` runs from `onResume` and adds a new subscription to the user data observable into the shared `sub` composite every time. Nothing removes it until the composite is released in onDestroy. `onPause` only calls `syncService.disconnectRequests()`. After a pause and a resume there are two live subscribers, and each user data event goes through `UserDataEventAction` twice. I want one subscription active at a time. I'll keep a handle to it in its own field. `onResume` will still add it to `sub`, so onDestroy still covers it, and `onPause` will call `sub.remove` on it, which unsubscribes it. I'll keep it in the composite rather than managing it on its own so the destroy path stays the same. If onPause ever runs before any resume, the field is null. Removing null from the composite is probably harmless, but I should confirm that. The test should resume, pause, resume, trigger a user data sync, and assert that the 452 code arrives exactly once.

Second, the method that deletes local tasks the server no longer has walks `tasksNet`, but nothing ever empties that list. The next round compares against entries that have already been handled. That is probably what makes pending offline tasks go out again when something unrelated, such as a category creation, triggers a sync. It also leaves stale data that can block progress after a disconnect and reconnect. Clearing `tasksNet` at the end of that pass means each round compares only what it receives. I should still check that nothing reads `tasksNet` after this point in the same round.

Third, the reminder and postponed-task schedulers skip any task for which `DateUtils.millisSince` on the remind date or the add date is not negative. Only a task still in the future gets published with code 217 or 218. An overdue task is passed over, and the alarm goes to the next future one. I'll drop that check and publish the first task from `getRemindTasks` or `getLatterTasks`. An overdue alarm then fires at once. This relies on those queries returning the earliest task first, which I still need to verify. It also relies on the receivers handling every task that is due when the alarm fires, not just the one that was scheduled.

The tests should cover all three cases. For reminders, set up two overdue tasks and two future tasks. The alarm should be armed at the earliest overdue time. Firing it should notify both overdue tasks and clear their remind dates, and the alarm should then be re-armed for the next future task. The postponed-task test should mirror this with `getIsLatter` reset, and both overdue balls should reappear in the funnel. Notification titles should be sorted before comparison so the order doesn't matter.